In the contact share screen's letter index bar, touching the first letter does nothing: the list never jumps to it. The letter picked under the finger is also wrong whenever the bar is not at the very top of its parent. Touching any letter, including the first, should select exactly the letter under the finger.

The bar maps a touch to an index by dividing a vertical offset by the item height (bottom − top over the number of letters). Right now that offset is y − getTop(). Touch y in a view's own event is probably already relative to the view, so subtracting the view's top counts the offset twice. When the bar sits lower in its parent, every selection shifts upward or goes negative. I will use y on its own, which matches the item height that already spans the view's own height. I still need to confirm that this y comes from getY() and not from raw screen coordinates.

The first letter fails for two reasons. The down and move branches only accept c > 0, so index 0 is always rejected. Also, choose starts at 0, so oldChoose equals 0 even on a first touch of index 0. I will accept c >= 0 and start choose at -1, meaning nothing is selected, which keeps the upper bound check unchanged. A test should check that touching the top band reports the first letter, that the bottom band reports the last letter, and that the mapping holds when the bar is offset in its parent.